The navigator booking tests are flaky. The helper that opens the navigate screen, and picks a category when asked, can hand control back before the screen has settled. Answers from the first load or from the category switch can still arrive afterwards, and the payment step sometimes taps a pay type before the list holding it has loaded. These tests should wait until every answer they depend on is on screen, so that they pass or fail for real reasons and not by timing.

Today the helper waits until the category list has three items and the teacher list (reStation) has some items. It does not wait for a room id. After clicking a category, it waits for the category adapter to still have three items and for getRoomId() to be non-empty. Both checks are probably already true the moment the click happens, from the first load. So the wait does nothing, and the new category's teachers and rooms may not have arrived when the test carries on.

I want the wait to tie to a fresh answer, not to a state that looks ready. BaseQuickAdapter probably replaces its items list when new data comes in. So I take the teachers' and rooms' items lists before the click and wait until both differ by identity (!==) from those. Comparing counts would not work, because the new category could return the same number of items. The first wait also needs nav.getRoomId() to be non-empty, so the room answer for the default category is in before any click. An edge case is a category whose answer is equal to the old one. Identity still catches that, provided the adapter gets a new list, and I need to confirm the adapter really swaps the list rather than changing it in place.

In the payment test, the code reads popItems for re_pay once and clicks indexOfFirst for pay_type 4. If the list has not loaded, that index is -1. I first wait until a type-4 entry exists, then look up its index from a fresh read. The tests should pin down that the pay-type tap lands on the right row, and that category switching checks the new category's data.